Phone registration fails quietly in several places. If requesting the SMS code or submitting registration hits a network error, nothing happens on screen. If the server answers registration with a code other than the wrong-verification-code case or success, the user gets no feedback either. On success, the flow can crash when the fragment is no longer attached to its activity. The phone number also goes into the code request with stray whitespace. Users should always see a clear message, and success should finish cleanly.

In `sendCode` the phone parameter is sent untrimmed, while the `sign` is computed from the trimmed value. Any leading or trailing spaces therefore make the number and the signature disagree, which is probably enough for the server to reject the request. Trimming the phone value makes both sides use the same string. Both `onFailure` callbacks, the one for the code request and the one for registration, have empty bodies, so a network failure gives the user nothing. I'll show a short toast through `mToast` in each, a retry hint for the code and a check-your-network hint for registration.

In the registration success handler, code 360 shows "验证码不正确" and code 100 treats the result as success. Every other code falls through with no message, so I'll add an else branch that shows `mRegisterDataProvider.getMessage()`. That relies on the provider exposing a message, and whether it can be null still needs a look. The callback is async, so `getActivity()` may return null by the time it fires. It is currently passed to `MobclickAgent.onEvent` and `UserInfoUtil.saveUser` and then dereferenced for `finish()`. I'll capture it once. When it is null I'll fall back to `RenvaNiaApplication.getActivity()`, which the code already uses to set the result and finish. I'll only call `finish()` on the captured activity when it is not null. I keep that existing pattern rather than adding detach checks or lifecycle cancellation, which would be a larger change.

Tests should cover four things: the phone value is trimmed and matches the signed value, a failure toast appears on network errors, a non-100/non-360 code surfaces the server message, and success after the fragment detaches neither crashes nor skips saving the user.